The program guide drops any widget whose title resolves to the ARD main channel, so the ARD schedule never appears in the guide. Every station named on the page should get a guide, kept in page order, using the widget's channel key when the page provides one.

Right now ApolloGuideRemoteSource walks widgetList and derives each station with TeaserFactory.normalizeChannel(widget.title, "ard"). It then skips any widget whose result equals "ard". Because "ard" is also the fallback value, this one check throws out two different cases: a real ARD widget, and a widget whose title maps to nothing. The ARD schedule is lost as a side effect. The title is also a weak source for identifying a station when the query can give us something more direct.

The generated ProgramPageQuery widget now has getChannelKey, so I want to use widget.channelKey first and fall back to widget.title only when the key is null. I'll run that through normalizeChannelName and skip the widget only when the result is empty. That keeps ARD in the guide and still drops widgets that name no station. I need to check that normalizeChannelName really returns an empty string when the input is unknown, and not some default station. The index still counts every widget, so page order holds. A widget without teasers still yields an empty guide. Tests should confirm that an ARD widget produces a guide, that channelKey wins over title, that title is used when the key is null, and that a widget naming no station is skipped.